Music filtering does not clear or reapply reliably. When the music filter is removed, the code walks the sound player's sources instead of the music player's, so music keeps its low-pass or high-pass muffling. Switching between low-pass and high-pass can also leave the wrong filter type in place. Clearing should affect the music, and each apply should yield the requested filter type.

Today applyHighpass and applyLowpass decide whether to rebuild the filter by looking at filterId and the cached currentType. If that cached field goes out of step with the real OpenAL filter, they keep using a filter of the wrong type. I'd rather ask OpenAL directly with alGetFilteri(filterId, AL_FILTER_TYPE) and compare the answer to AL_FILTER_HIGHPASS or AL_FILTER_LOWPASS. That way OpenAL is the single source of truth, and one bookkeeping field can't drift. The filterId == -1 check has to come first so we never query an invalid id. I still need to see whether currentType has other readers before I consider dropping it.

The music-clearing method bails out when musicFilterId is -1. Otherwise it gets its ids from SoundPlayer.getSourceIds(), but it should be taking them from MusicPlayer. MusicPlayer returns an int[] that probably contains negative entries for slots with no source, so I skip any id below zero before calling alSourcei with AL_FILTER_NULL. A test should cover three things: clearing detaches the filter from every live music source, negative slots are ignored, and switching from low-pass to high-pass produces a high-pass filter.